When a user takes a photo from the forward screen (or the write screen) to attach to a weibo, the screen can be recreated while the camera is open, for example when the device is turned. The photo then gets lost and is not attached to the forwarded post. The photo the user just took should survive that recreation and be posted.

Today the forward activity keeps the camera's output file only in the `photoFile` field. The camera intent writes to that file, and `onActivityResult` later reads it back. If the system destroys and rebuilds the activity while the camera app is in front, the new instance starts with `photoFile` null. The result callback then has no file to load, so the picture is silently dropped. The write activity has the same gap and needs the same fix.

The path is just a string, so I'll save it in `onSaveInstanceState` and restore it in `onCreate` before `initView`. I save only when it is non-null, and check for null on restore so a fresh launch behaves as before. I'll use the simple saved-state bundle rather than something persistent like a preference, because the file only matters for the life of this screen.

A test should start the camera from "插入图片" and write a PNG to the output URI. Then it recreates the controller, delivers the result, and checks that forwarding stores a weibo with `parentId` and an uploaded image.